When a Hindi notebook sheet shows both the image and the text, each column starts a little further right than it should. The error grows across a row, so later columns drift out of the grid. Every column should start at the same fixed position in every row, whatever is shown.

Right now, when both the image and the text are shown, x is pushed 50 px right so the text sits beside the image. The comment even says x keeps this shift when colWidth is added. The next column then starts from x + colWidth, so every column inherits the previous column's shift and the drift adds up along the row. The same x + colWidth step appears in both drawing loops, so both need the fix.

Rather than undoing the 50 px after drawing, I compute each column's start from the row origin: startPoint.x + (iCol + 1) * (textHeight + colWidth). That takes textHeight + colWidth as the column pitch. It only holds if the old code probably advanced x by textHeight somewhere while drawing, which I still need to confirm. Because the position comes from iCol, it cannot drift, and the image-only and text-only cases land on the same grid. I'll update the comment to say the next column starts from the row start. A test should check that column starts match across the image-only, text-only and both modes, and on the last column of a row.